Today the task screen shows only the watch-episode tasks. It has no sign-in section, and it does not show the time-limited red-packet rewards that the server already returns with the task info. Users should be able to sign in from this screen and see each limited reward with its window, amount and state. They should also be able to claim a reward inside its open window, once only.

Right now TaskActivity loads TASK_URL, fills the task list adapter and does nothing else with the response. The same SignBean data carries the sign-in days and the limit reward info. I plan to render both in the existing loadTasks callback rather than fire separate requests. The layout gains a sign grid, a sign button and a limit container, so the binding classes need the new fields too. Each limited reward becomes one TextView row in layout_limit. A row reads as name, window, amount and a status word, and the status codes map 0 to not started, 1 to over, 2 to claimed and 3 to claimable. Tapping a claimable row posts to the lucky-draw endpoint with the limit type and task id, then refreshes. Rows in any other state are inert. Sign-in reuses the 7-day popup's adapter and check-in request, and the button toasts instead when today is already signed.

The test for this part sets the server time to 12:30. It checks that there are three rows, that the morning row reads as over and the evening row as not started, and that clicking the midday row turns it to claimed and credits 0.2. A repeated claim request for limit_2 should then come back as already claimed, so the reward can only be paid once. The property is cleared in finally so other tests don't inherit the fake clock.